The equipment screen talks to the event bus through short, unclear names: a class `c` and an annotation `m` with an `a` attribute, called as `c.a().a(this)` and so on. These probably don't match the greenrobot EventBus API the project builds against, and nobody reading the code can tell what each call does. The screen should register, post its count event and unregister through the library's normal public API. Registration, main-thread delivery and teardown should behave exactly as before. Other screens that use the same unclear form need the same treatment.

Right now `initView` calls `c.a().a(this)` before it reads the "flag" argument and starts loading. `messageReturn` is marked `@m(a = ThreadMode.MAIN)`, builds the horizontal title list and posts an `EquipmentCountEvent` through `c.a().c(...)`. `onDestroyView` calls `c.a().b(this)` before `super.onDestroyView()`. From how they're paired, `a` on the instance looks like register, `b` like unregister and `c` like post, and the annotation marks a subscriber with a thread mode. The library's documented form of each of these is `EventBus.getDefault()` with `register`, `post` and `unregister`, plus `@Subscribe(threadMode = ...)`. As written, the code probably doesn't compile against the real artifact, and it hides intent either way.

I'll map each call one to one rather than wrap the bus in a helper of our own. A helper would be a larger change, and other screens use the bus directly too: some already import `EventBus` and `Subscribe` but still call `EventBus.a().a(this)` or use `@Subscribe(a = ...)`. Those need the same fix. Any remaining files still need a look.

The ordering matters and must not change. Registration stays ahead of the first load so the reply isn't missed. Unregistering stays before `super.onDestroyView()` so no event reaches views that are being torn down. The flag check in `messageReturn` still keeps each instance to its own `EquipmentTitleWrapper`. The existing comments refer to the old call names, so I'll update them to match.

A test should pin down three things. First, posting an `EquipmentTitleWrapper` with a matching flag reaches `messageReturn` on the main thread. Second, that call posts an `EquipmentCountEvent` carrying the flag and the total count. Third, nothing is delivered after `onDestroyView`.